Inventory checks sometimes behave wrongly for the current visit. The current inventory period can be picked from a period the outlet's customer is not assigned to. The scan-code lookup also counts codes that belong to other outlet cards, so it can accept the wrong equipment. And when an outlet has no current inventory period, building the list query can fail instead of just showing no period-specific grouping. Each check should use only the current outlet card and the customer's own periods, and should cope with a missing period.

The period lookup for the current visit selects from tblPOSInventoryPeriods p and joins tblPOSInventoryPeriodByCustomer pc only on the customer id. Nothing ties pc to p, so every period row pairs with every period assigned to the customer. Because tblPOSInventoryItems is then joined through pc.InvPeriodId, the row picked by ORDER BY ii.DLM DESC LIMIT 1 probably carries a p.InvPeriodId from an unrelated period. Requiring pc.InvPeriodId = p.InvPeriodId in that join keeps p, pc and ii on the same period. I make the same fix in the sibling query elsewhere so both stay consistent.

The scan-code query is a UNION ALL of the edited table (with [CONDITION]) and the master table tblOutletCardScanCode m. The master branch filters only by NOT EXISTS against the edited rows, so it returns every outlet card's codes. I add [CONDITION] to the master branch as well. I keep the existing placeholder rather than writing a new filter, because it is probably the same outlet-card id condition used in the other branches. It is unqualified, so inside the m branch it should resolve against m. I still need to confirm it holds no column name that is ambiguous there.

existsGroupsForInaPeriod receives currentInventoryId as it is, and that value can be null when no period is found. That probably ends in a failing string replacement or a bad query. Passing an empty string instead makes the group check find nothing, so the group join is left out. Whether [InvPeriodId] is later replaced with a possibly null value in this builder still needs a look. Tests should cover a customer with several periods, a scan code that exists only on another outlet card, and an outlet with no current period.